PermissionResultHandler, which reports the outcome of the video-deletion confirmation in VideosActivity, is written against unclear single-letter types and members (c_2, b_2, a(), a field s). Reading it means guessing which callback it fulfils and which field holds the result code. The goal is for it to read as what it is: a standard AndroidX activity-result callback that checks the returned result code. The handler should keep reporting to onDeletionFinished exactly as it does today. This matters because the class sits on the delete flow and needs to be easy to review.

Right now the class implements androidx.activity.result.c_2 and overrides a(Object). It casts its argument to b_2 and compares the field s to -1. For kind 0 it calls onDeletionFinished(accepted, false), where accepted is true only when s equals -1. For any other kind it calls onDeletionFinished(acceptedDefault, true) under the same -1 rule. The shape matches ActivityResultCallback and ActivityResult, with s being the result code. Related classes are moving the same way: VideosObserver now implements Observer with onChanged, and the binding classes use hasPendingBindings and executeBindings.

My plan is to have the class implement ActivityResultCallback<Object> and rename a to onActivityResult. I'll cast to ActivityResult and read getResultCode() in place of s. I'm keeping the parameter typed as Object so both branches keep their own cast and the switch on kind stays as it is. Narrowing to ActivityResultCallback<ActivityResult> would be tidier, but then the registration sites need a look first. The branch logic stays untouched: kind 0 passes false as the second flag, anything else passes true, and -1 is the only accepted code. I'm leaving the com.google.android.gms.internal.ads.i_2 companion reference and the checkNotNullParameter call alone, since they are outside this rename.

Anywhere that constructs this handler or passes it to registerForActivityResult probably still expects the old interface, so those places need checking. A test should fix the behaviour at the edges. A result code of -1 should give true. Codes 0 and 1 should give false. The second argument should be false for kind 0 and true for kinds 1 and 2.